The home-screen composables are named after things they don't render. HomeSections.NavigationMenu, for example, actually draws the menu sections. The misleading names make the UI code hard to follow. Calls should use names that match what each section shows, and the callers' argument types should be stated explicitly.

SectionContent is a restart lambda. It re-invokes HomeSections.NavigationMenu with the saved state, onAction, expanded, the composer passed in as depth, and the changed flags with bit 0 forced on before updateChangedFlags. Case 0 and the default branch make the identical call. The function's name doesn't describe what it draws, so I'm renaming it to menuSections. At the same time I'm casting onAction to A5.c_2 and depth to E0.q_2, so the call matches the declared parameter types instead of relying on the raw field types.

This is part of a wider rename across HomeSections and AppScreens, and every caller has to move in step. Examples include the overviewCards and pendingAlerts calls in ActionButtonContent2 and LazyItemContent3, and the quickActions call in MainContent. Anything I miss will fail to compile, so the build is the first check. The flag handling (changed | 1) must stay exactly as it is. A test should confirm that recomposing this section still redraws it with the same state and expanded values.